When paging through a category, loading more items always switches to sort type 2, even if the last refresh used sort type 1. The extra pages can then come back in a different order from the first page, so items may repeat or go missing. Load-more should keep the sort order of the current list. A failed load-more should also not skip a page on the next try.

Right now the refresh path picks sortType: 1 on the first load of a category (keyed by the "charge_<id>_first" pref), 2 afterwards. loadMoreData then overwrites sortType with 2 every time. So after a first refresh sorted with type 1, page 2 is requested under type 2. The pages don't line up. The fix is to drop that assignment so load-more reuses whatever the last refresh set. I am not adding a separate sort field for paging, because sortType already holds the refresh's choice. I also adjust the comment in the refresh branch to say later refreshes use type 2.

The second issue is that page is pre-incremented in the getSourceList call, and the error callback only calls finishLoadMore. A failed request leaves page advanced, and the next attempt jumps a page. I decrement page in the error handler.

A test should check two things. Load-more after a first-time refresh requests sortType 1 with page 2. A failed load-more followed by a retry requests the same page again.